Opening the sign-in red packet credits SIGN_IN_AWARD right away, before the task is actually completed. A user who dismisses the red packet dialog with back still keeps the money. The reward should be credited only once the sign-in task is confirmed complete, as the video reward already is.

Right now, in the branch that builds the RED_PACKET_DIALOG postcard for a type 1 task, addMoney(SIGN_IN_AWARD) runs eagerly, before the dialog has any outcome. The video task (type 2) works differently: it adds VIDEO_AWARD only inside the result handler when result != 0, just before view.updateProgress and saveTaskModel. So backing out of the sign-in dialog leaves the title at (0/1) but still credits money. The dialog still has to show money + SIGN_IN_AWARD as key_cur_money, so I keep that preview computation and drop only the side effect.

I'll move the credit into the same result != 0 branch as a type 1 case, next to the video case, rather than crediting on dialog dismissal. That way both rewards follow one path tied to progress. Tests should check that completing sign-in leaves money at 0.3 with progress 1, and that a back press leaves money at 0 and the title "签到奖励 (0/1)".